Toast messages across the app go through several helpers that look alike but are not the same. Most screens import a styled toast from the app's UI toast package. A few, such as the design-award and form-request screens, import a same-named class from a different package. The chat screen calls a differently named factory method. This split makes it unclear which helper is authoritative and lets the look and behaviour drift between screens. Every success, error and info toast should come from one shared helper, with the same messages, durations and styles users see today.

Today this response dispatcher shows its feedback through `StyledToast.makeStyledToast(context, message, duration, type)` from `app.ui.toast`. It does this in nearly every branch: payment status on the subscription screen, lesson add and load, request approve and reject, class info lookups, chat message deletion, quiz design saves, logout, and copying the exam link. The last argument chooses the style. The calls here use 1 for success messages, 3 for errors, and 4 for the "message deleted" notice. The duration is 0 or 1. The other callers use these helpers in more than one way. `ActivityDesignAward` and `ActivityFormRequest` import `toast.StyledToast`, a class with the same simple name in a different package. `ScreenChat` calls `StyledToast.make(...)` instead of `makeStyledToast`. So "the styled toast" currently means at least two import paths and two entry-point names.

The aim is one toast helper that every caller goes through. I am moving everything onto `FancyToast` in `app.ui.toast`, always called through `makeStyledToast`. I keep that method name because almost all call sites already use it, so each one changes only its class reference. The only exception is the chat screen, where I also switch the voice-size warning from `make` to `makeStyledToast`. I am not adding an overload named `make` to keep the chat call as it is, because that would carry the split into the new class.

The alternative the code itself points to is keeping `StyledToast` and just fixing the two odd imports and the odd method name. I prefer one rename done everywhere at once. It leaves no ambiguity between `app.ui.toast.StyledToast` and `toast.StyledToast`, and any call site I miss fails to compile. A partial fix could leave a stray caller quietly bound to the wrong class. The helper's signature stays (context, text, duration, type), so no call site needs its arguments reordered or reinterpreted.

Behaviour has to stay the same. Every message string, duration and type code in this file keeps its value. For example, the quiz design branch still shows the server's `resp` text with type 3 when `error` is "true", and the logout branch still adds the server text after "خطا در خروج: ". The contexts also stay as they are. Some branches pass the Activity, some pass `getApplicationContext()`, some pass an adapter's `context`, and some cast `appRepository.context` or `obj2` to Activity. I am not changing any of them. The chat screen passes `Toast.LENGTH_SHORT` and the form request screen does too. That probably equals the 0 used elsewhere, so it should map the same way. Still, I need to check that the new helper accepts those values and renders types 1, 3 and 4 as the old classes did, especially compared with the old `toast.StyledToast` that the two odd screens used.

Beyond this dispatcher, the other callers move at the same time: the quiz questions handler, the puzzle dialog listener, the history and members handlers, the design-award and form-request screens, and the chat screen. Other files probably reference the old class too, so I need to search the whole project for `StyledToast` and for the bare `toast` package. Once nothing refers to the old classes, they can be deleted, so no new code drifts back to them.

The main safeguard is the build: with the old classes gone, any leftover reference fails to compile. Beyond that, a test should pin down that `makeStyledToast` returns a toast with the requested duration for both 0 and 1, and that it accepts style codes 1, 3 and 4. A couple of handler branches should also be checked. For example, a "resp" of "error" on the request-detail path should still produce the error-style toast with the same Persian text.